When a daily report template loads in the material delivery create screen, its columns show up in whatever order the template returned them, not by their column number. The columns should appear sorted by column number so the form layout is predictable and matches the template's intended order.

In DailyReportsTemplateCoroutine, after the template columns arrive, the code records the mandatory column codes in selectedColumns, clears viewModel.state.columns, and adds all templateColumns. It then calls sortedWith(ColumnNumberComparator) on that list. sortedWith returns a new sorted list and leaves the receiver alone, and the result is thrown away. So the state list keeps the template's order and the sort does nothing. The fix is to call sortWith, which sorts the mutable list in place with the same comparator. The other option would be to clear the list and add the sorted copy back, but that is longer and gains nothing.

The isNotEmpty guard stays as it is. The loop that builds DailyReportsColumnValue still walks templateColumns, not the sorted state list, so its order is unchanged. I should check whether anything downstream expects the two orders to match. A test should feed in columns out of order and assert that state.columns ends up ordered by column number.